The User DAO implementation in the chat module's Room layer calls methods by short, unclear names (e, i, c3, J0, d, C, j, l, g and so on) that are not part of the Room and SupportSQLite APIs the project builds against. As a result the adapters don't override Room's abstract methods, and the DAO can't be built or used. Please bring it in line with the real Room API so users can be inserted, updated, looked up and observed again. Keep the existing column mapping and query behaviour exactly as it is.

Right now UserDao_Impl sets up an EntityInsertionAdapter, two EntityDeletionOrUpdateAdapters and a SharedSQLiteStatement as anonymous subclasses. It overrides methods named e() and i(...), and it calls things like statement.c3, statement.J0, __db.d(), __db.e(), __db.C(), __db.j(), RoomSQLiteQuery.c, DBUtil.b, CursorUtil.e, StringUtil.a and b, and _statement.g(). It is unclear what these names were meant to be tied to. None of them are the names Room declares. The abstract members of the adapters are createQuery() and bind(SupportSQLiteStatement, T). As written, the anonymous classes leave those unimplemented and invoke methods that don't exist. The whole DAO is dead weight until the names match the library.

The fix is to rename each call to the Room method with the same role, and leave the logic and argument order alone. Null checks become bindNull and string values become bindString. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try block, and endTransaction in finally. Queries use RoomSQLiteQuery.acquire with DBUtil.query, and statements are released with release(). Column lookups go through CursorUtil.getColumnIndexOrThrow. The IN-list query uses StringUtil.newStringBuilder and appendPlaceholders. observeAllUsers uses getInvalidationTracker().createLiveData.

One spot needs more than a mechanical rename. updateUsers and insertUsers both call the same short method l(users) on their adapters, but the two adapters are different types. For the update adapter the matching call is handleMultiple(users). For the insertion adapter it is insert(users). Mapping both to one name would be wrong. I could consider rewriting the class as something hand-written instead. But the structure, comments and bind indices are already correct, and renaming keeps the risk to a minimum.

The edge cases to preserve are the ones the comments call out. groupIds is written to and read from android_token, contactIds uses ios_token, and blockedUserIds uses groups. Bind and read must stay in step, so I will touch neither the column strings nor the index order. In the update statement, placeholder 8 is bound from documentId again, so an update never changes a row's key. observeAllUsers holds its statement until finalize() and releases it there, not after each run, because the LiveData re-runs the query whenever the User table changes. In getUserNames, a null list still yields one placeholder bound to null, and _argCount has to stay equal to _inputSize. getGroupMembers binds the same groupId to both of its placeholders.

The same naming problem shows up in ChatDatabase_Impl. Its open-helper delegate methods and callback invocations get the same treatment: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate. GroupDao_Impl is being written against the real Room names from the start. GroupDao's insert methods are moving to OnConflictStrategy.IGNORE and its queries to the GroupMeta table, so that implementation must agree with those annotations. Any other DAO or helper in the module that uses the short names probably needs the same pass, and I still need to check.

For tests, the first check is that the module compiles against Room. After that, an in-memory database test should insert a User with non-null and null list fields. findUser should return identical values, which confirms the android_token, ios_token and groups mapping round-trips. It should also update a user and check that the row changes without its key moving, and that updating a user whose documentId matches no row changes nothing. getUserNames should return only the names that exist, with an empty input list handled. Finally, an observer on observeAllUsers should receive a fresh list after an insert.